Several Robolectric UI and view-model tests start Firebase by hand, each with its own made-up FirebaseOptions. The search activity test is one of them. The values drift between files and don't match what the app really ships. The tests should start Firebase the way a device does, through the manifest's FirebaseInitProvider, and do it the same way everywhere.

Right now SearchActivityTest's setUp calls StoreTestKoin.start() and then, if no FirebaseApp exists yet, calls FirebaseApp.initializeApp with hand-built options: application id "1:1:android:1", project "p", API key "k". The shopping cart, shipping data and CheckoutViewModel2 tests carry near-copies with a different fake key and a "TEMP until the manifest's FirebaseInitProvider lands" comment. OrdersTestKoin.signIn already does the realistic thing: since Robolectric starts no content providers, it calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) when FirebaseApp.getApps is empty.

I'll move that guarded call into a shared top-level function in com.velrevo.app and call it from every setUp and from OrdersTestKoin.signIn. I'm not copying the provider call into each test. The empty-apps guard stays, so a second call in the same process doesn't start Firebase twice. This depends on the test manifest actually declaring the provider with real google-services values, which is probably true now and still needs a check. The SearchActivityTest import of RuntimeEnvironment may become unused, so that needs a look too. The existing tests are the check: the remote config behind the store's view models should still resolve.